MedalBinding's constructors take their binding component as an unclear type, `j3.i_2`. The sibling binding classes take the standard androidx DataBindingComponent. MedalBinding should match them so the mapper can build it like the others and the superclass call and mapBindings calls type-check.

MedalBinding has two constructors. The first takes a bindingComponent plus the root View and calls ViewDataBinding.mapBindings with 3 slots. It then chains to the second constructor, which passes the component to the MateInfoMedalBinding superclass along with the ImageView in bindings[1]. Both constructors declare the component as `j3.i_2`. That type is unclear to me, and it probably doesn't line up with what mapBindings and the superclass expect. The fix is to declare both as androidx.databinding.DataBindingComponent.

I'll only change the parameter type. The @i.o0_2 and @i.m0_2 annotations, the slot count, and the argument order all stay as they are. I'm not going to add a cast or an adapter from the old type, because the sibling bindings being converted alongside this one all take DataBindingComponent directly.

The mapper that creates this class probably needs a look to make sure it passes the right type. A test should inflate the layout through DataBindingUtil and check that a MedalBinding comes back with a non-null image view.